The paging presenters built on the shared base presenter still reach the page number, start offset and sort cursor through Java-style getter and setter calls. The base presenter's paging state should now be used as ordinary Kotlin properties everywhere, so that every subclass builds against it and reads the same. Request parameters, page numbering and cursor handling must behave exactly as they do now.

In this Taobao presenter, the request builder copies mParam into the params, then sets "pageNo" from getMPageNo() and "pageSize" to 20. It passes getMPageNo() and 20 again as separate arguments to getAlikeTaobaoItem, so body and arguments must stay equal. onResultSuccess calls setMSortValues with the last item's sortValues only when the data is not empty. getPictureList captures getMStart() before building the flow. The base class's paging state is probably becoming plain Kotlin properties, and these accessor-style calls need to become property access. I could keep explicit getMStart and setMSortValues functions in the base class instead. But functions with those names next to properties named mStart and mSortValues would probably clash with the properties' own accessors, and they would keep two ways to touch the same state.

So every call becomes direct access to mPageNo, mStart and mSortValues, and nothing else changes. Both pageNo uses still read the same value. Storing a null cursor when the last item has none behaves as before, and the empty-page guard stays put. getConfigHeaders() remains a function call. The palette presenter moves from configHeaders to getConfigHeaders(), so it has to be a function there as well. The other paging presenters need the same rewrite. A test should check that body pageNo equals the argument, that the cursor advances only on a non-empty page, and that start is taken before the request.